In the data/profile screen and the self fragment, the picture-selector result is matched against a bare literal 188. That is fragile: if the library's request code differs, picked photos are silently ignored and the avatar never updates. Both screens should recognise the selector's result reliably.

Right now onActivityResult in DataActivity switches on requestCode and handles the picture selector under case 188. SelfFragment does the same in its own result switch, next to its other cases. In both, the branch calls PictureSelector.obtainMultipleResult(data). In DataActivity the cropped path of the first image is used, and an empty selection leaves the photo unchanged. The 188 is a magic number that only works while it matches the code the picture library uses when it launches the selector. I would rather reference the library's own constant, PictureConfig.CHOOSE_REQUEST, so the match follows the library. A new local constant would still duplicate the value.

CHOOSE_REQUEST has to be a compile-time constant to be a case label, which it is in the library. Both files need the PictureConfig import, and both need the same swap so they stay consistent. It is probably worth a look at whether any place that launches the selector passes 188 explicitly, because the two should match. A test should confirm that a RESULT_OK result with the selector's request code reaches the image-handling branch in both screens.